The home screen misbehaves after repeated loads and on some server responses. Each successful reload of the highlight carousel registers its page listeners again without dropping the old ones, so callbacks such as the dragging handler and the indicator listener fire several times per swipe. When an error response arrives with no error list, the loader stays on screen indefinitely. A "047" version-update response with no error list shows no update prompt, so users on an old build are never told to update. All three should behave the same whether or not the error list is present, and reloads should not stack listeners.

In the success path, HomeResponseCallback registers an anonymous ViewPager.SimpleOnPageChangeListener that forwards state changes to fragment.onDragging. Further down it registers pageListener, built from slideFragmentStates.count and mScrollIndicatorView. Both calls run on every successful load, and nothing removes the listeners from an earlier load. After a few reloads the viewpager carries duplicates, so every swipe calls onDragging and the indicator several times. I plan to call clearOnPageChangeListeners on highlightViewpager right before the first add. That wipes the previous pair, and both get registered again for the current data. It is simpler than keeping references to remove them one by one. The cost is that it also drops any listener some other code put on this viewpager, so I still need to check whether the indicator view or the fragment registers one of its own.

The other two problems share a cause. The error-response branch near the end, and the "047" branch, do their work only inside a check that data.error is not null. With a null list, the first branch never calls hideLoading, and the second never calls onVersionUpdate. I am adding an else that does the same thing for the null case, so the existing non-null path stays exactly as it is. Dropping the check altogether would mean untangling the nested size checks. The sibling callbacks (EmptyResponseCallback, FilmResponseCallback2, LoginCallback2, MovieDetailCallback, BaseResponseCallback, EmptyResponseCallback3) get the same else treatment so the app behaves consistently. Because playStoreUrl goes through toString, a missing value reaches onVersionUpdate as the text "null", and that handler still needs a look.

Tests should cover three things. After two successful loads, one page-state change calls onDragging exactly once. An error response with a null error list hides the loader. A "047" response with a null error list triggers onVersionUpdate with the response message.